In the free (fate-wall) one-to-one chat, once chat initialisation finishes, the header details and the conversation with the peer do not load. The complaint icon also fails to open the feedback form. Users should see the peer's header details and chat history right after initialisation. Tapping the complaint icon should open "意见反馈" feedback.

Today, the handler case in PredestinaWallChatEnterActivity that completes chat initialisation saves the emoji data, sets app.isInitChat to "3" and shows the "初始化聊天功能完成!" toast. Nothing fetches data after that. Anything that depends on initialisation being done, such as getYFmobileIndex for the header and getDataselectFriendsMessage for the message list, never gets reloaded. I'll call both at the end of that case, passing true to the message load as the paid ChatNewEnterActivity now does after its own init. Hooking into the init-complete point means the load can't run before the chat state is ready. I still need to check whether these calls also run elsewhere and would repeat.

The onClick feedback branch is switched on R.id.ll_userdetail, so tapping iv_complaints does nothing. I'll re-key that case to R.id.iv_complaints and keep the FeedBackActivity intent and its title. Tests should check that the header address and the seeded history appear, and that clicking iv_complaints starts FeedBackActivity with the title "意见反馈".